The undo action for moving modules refers to ModuleControl by its fully qualified package name in its field and its two loops. This makes the code noisy and inconsistent with the rest of the modeler sources. Use the plain simple name instead, as part of a wider tidy-up of redundant qualification, without changing how move and undo behave.

MoveUA keeps a list of ModuleControl objects and a parallel list of points. Do() records each module's current location. The swap step copies each location into ptSwap before SetLocation overwrites it. Every mention of the control type is written as com.galtebex.modeler.ModuleControl. MoveUA sits in a package alongside the modeler classes, probably com.galtebex.modeler itself. If so, the simple name resolves without an import, and the long form is only clutter. I still need to confirm that MoveUA's package is the same as ModuleControl's, or that an import exists. I also need to check that no other ModuleControl type in scope would capture the short name.

I'm shortening only that one type. The java.awt.Point references stay fully qualified here because the file imports only java.util.ArrayList, so I'm leaving them alone. This belongs with the other cleanups in this sweep: dropping the redundant getShell() calls, the extra cast parentheses, and the over-qualified Image, Canvas and Math. Behaviour must not change. A quick check is that the file compiles and that moving modules, then undoing and redoing, restores the same positions as before.